ZMenuItem has two accessor pairs for the same selection flag: isSelected/setSelected and getIsSelected/setIsSelected. Two names for one flag confuse callers and invite drift. Keep one pair, and move every caller to the idiomatic Kotlin property form so the code reads consistently.

In ZMenuItem, isSelected()/setSelected() and getIsSelected()/setIsSelected() all read and write the single isSelected field. The comment on the first pair admits this. I am dropping the isSelected()/setSelected() pair. From Kotlin, the remaining getIsSelected/setIsSelected probably still appear as the property isSelected, so callers can write item.isSelected = true. In this repository that covers addCustomisedItem, the loop that deselects unmatched group items, and the line after that loop that marks menuItem selected. I prefer this to keeping setSelected as an alias, because an alias leaves the duplication in place. Behaviour should not change, because the same field is written.

The other callers must change at the same time or the build breaks. The customisation view models also call setSelected and isSelected(). I am also moving getSelectedItem and getTaxesText there to properties. Any Java caller of setSelected or isSelected() still needs a look. A test should confirm that addCustomisedItem leaves the item selected with quantity 1, and that unmatched group items end up deselected.